The news-detail screen crashes or misbehaves on incomplete data. A post with no author crashes while the avatar is drawn, and tapping the author's avatar on such a post crashes too. Copying a post's text crashes when the text is null. When the server answers the post-details call or the later call in the screen with an HTTP error status, there is no body and the screen breaks instead of showing a network failure. The result code set when the screen closes also does not reliably reach the caller. The screen should degrade gracefully in all of these cases.

Right now the avatar block checks that `dto.getUser().getImage()` and its `getCut4()` are present and not empty, but it never checks `dto.getUser()` itself. A post with no user throws before the spinner can be hidden. The fix is to put `dto.getUser() != null` first in that same condition. An absent user then falls into the existing else branch, which already hides the spinner. I'm extending the comment to say so.

Both `imgUsuario` click listeners, the one set up initially and the one set again after a refresh, read `dto.getUser().getHash()` to build the `BodyUsuarios` for `UsuarioDetalleActivity`. Hiding the button would be another option, but an early return inside the listener is smaller and matches the "nothing to open" meaning. It also covers a refresh that swaps in a post without a user after the listener was attached. So each listener returns at once when there is no user.

In `onContextItemSelected` the guard reads `dto == null || dto == null`, which repeats the same check and never covers `dto.getText()` being null. Then `getText().isEmpty()` throws. The second operand should be `dto.getText() == null`. The rest of the method then only runs with a non-empty text.

For the network callbacks: Retrofit calls `onResponse` for any HTTP status, and `body()` is null on an error status. The `postDetails` handler calls `ocultaProceso()` and then reads the body's code and content. The existing comment says only an explicit non-success code leads to login, so a null body gets past that check and probably throws later when the post is rebuilt. The second callback, around the later `ResponseNoticiaNueva` call, already guards the login check with `response.body() != null`, but whatever follows probably uses the body without a check. I'm sending a null body to the callback's own `onFailure` with an `HttpException(response)`. That reuses the existing failure path, which probably hides the progress indicator and tells the user, instead of inventing a new message. It also matches what the other screens and the comments adapter are getting. I'm not treating a present body with a null code as a failure here, because the existing rule only sends an explicit non-success code to login and I'm keeping that rule.

`finish()` calls `super.finish()` before `setResult(MainActivity.MODIFICACION_NOTICIA_SIN_AVISO)`. The framework hands the result over during `finish`, so a result set afterwards can be lost. Swapping the two calls fixes that. Anything that calls `setResult` with a different code before `finish()` would now be overwritten by this one, so the places that call `finish()` on this screen still need a look to confirm that is intended.

Tests should pin down these cases. A post with a null user must render with the spinner hidden and no crash, and tapping the avatar must do nothing. Copying a post whose text is null or empty must do nothing. A 4xx/5xx answer to `postDetails` and to the second call must reach `onFailure` and must not go to login. A success body with a non-success code must still go to login. Closing the screen must deliver `MODIFICACION_NOTICIA_SIN_AVISO` to `MainActivity`.